Two startup problems need fixing. When the server refuses a school and returns a failure response with no Data object, the app fails to read it instead of showing the usual network error message. Also, when a user is shown several policy dialogs and accepts them all, only the last one is reported to the server. Every accepted policy should be recorded.

In the customer lookup callback, onGetData reads jsonObj.get("Data").getAsJsonObject() before it checks Success. A refusal response with no object under Data therefore fails on that read, and callback.onFailure() is never reached. The fix is to read Data only inside the success branch, so a failure goes straight to onFailure. I expect that path to lead to the network error message, but that still needs a check. A test should seed the server with no customer, launch, and wait for network_error_message.

For policies, verifyPolicy builds a WeakHashMap with userID and a single key, appPolicyIDs[0], set from policy. That field is probably the last dialog shown, so earlier acceptances are lost. I will loop over policies and add appPolicyIDs[i] for each index. A map can carry those distinct keys too, but I would rather pass an OkHttp FormBody. It keeps the fields in order, and it avoids using a WeakHashMap as a parameter bag. I still need to confirm that APIHttpClient.post accepts a request body, or add an overload for it. I should also confirm that policies holds every policy shown, not just the pending ones. The test should seed a second policy, confirm both dialogs in order, and then assert that login reports policyVerified.